The profile editing screen loses or corrupts data in several ways. Picking a gender writes straight into the cached profile before anything is saved, so a failed or abandoned save leaves the app showing a sex the server never got. Coming back to the screen wipes unsaved edits. Saving without a birthday can clear the stored one. Failed phone checks and uploads fail silently. Returning from the camera or gallery can crash if the photo helper is not ready. The cache should change only after a successful save, errors should be shown, and the screen should stay stable.

Right now the two gender checkbox listeners call AppSettings.userInfoCache.setSex(gen) the moment the user taps. The popup's pre-check also reads the cached sex. So the cache doubles as the screen's working state. It reflects a choice the server has not accepted, and it stays that way if submitProfile fails or the user backs out. The activity already has a sex field, and the success path of the save copies sex, userName, birthday and email into the cached profile. The right home for the pending choice is that field. I'll have the listeners assign MyDataActivity.this.sex = gen and have the popup pre-check from sex. The cache then changes only when the save succeeds.

The method that resets canShowPhoneDialog and canShowPasswordDialog, probably onResume, calls fillUserInfo. That refills the form from the cache whenever the screen comes back to the front. That includes returning from the photo picker or camera, and it throws away anything typed or picked but not yet saved. What actually has to be fresh there is the phone, which can change through the phone dialog, and the organisation title. I'll set only phoneText from the cached user and orgText from AppSettings.loadInstanceInfo(). I'll guard against a null user and a null instance info, with an empty string for the latter. The initial fill of the form probably still happens elsewhere through fillUserInfo, and I need to confirm that so first load is not left blank.

In the save-success path, profile.setBirthday(birthday) runs even when birthday is null. That is probably the case when the user never opened the date picker, and it erases a birthday the cache already held. I'll only set it when it is non-null. Whether the request itself sends a null birthday to the server is a separate question that still needs a look.

Two ApiObserver.showError overrides swallow errors. The checkPhone one is empty, and its comment says so outright. The other one only hides the progress dialog. In both cases the user taps save or upload and nothing visible happens. I'll show the message through DzApplication.getSingleToast().show(error) in both, keep showProgressDialog(false) where it is, and update the comment above checkPhone to match.

onActivityResult calls takePhoto.onActivityResult on the field directly. Its comment admits this depends on getTakePhoto having already set it. If the activity was recreated while the camera or gallery was open, the field is null and this throws. Calling getTakePhoto() instead builds the helper lazily, the same way the rest of the photo code presumably obtains it, so the result is still delivered.

For verification, there are several things to check. After choosing a gender and failing the save, AppSettings.userInfoCache.getSex() should be unchanged. Reopening the popup should still pre-check the chosen box. A successful save should write the new sex into the cache. After a field edit, leaving for the image picker and returning should keep the edit while refreshing the phone text. Saving with no birthday picked should keep the previously cached birthday. A checkPhone or upload error should produce a toast. Delivering an activity result before getTakePhoto has ever been called should not crash.